The order book screen shows no rows when it opens. It stays empty until the loaded order book arrives. The screen should show placeholder rows right away when it is created, then replace them with the loaded book once it is ready, so users never see a blank list.

Right now `initUi` grabs the adapter, then suspends in `suspendCoroutine`. It launches `OrderBookModelCoroutine.run(continuation)` in a new `CoroutineScope` on the dispatcher `s0_2.b`, a name whose meaning is unclear, probably a background one. It only calls `orderBookAdapter.update` once that continuation resumes with the loaded book. So nothing reaches the adapter until loading finishes, and the activity starts out empty. Hopping onto another dispatcher does not guarantee a real suspension, since the launched coroutine could resume the continuation before the block returns.

I'll call `OrderBookModelCoroutine.run(continuation)` directly inside the `suspendCoroutine` block on the main thread. I'll also change `OrderBookModelCoroutine` to build a placeholder book there and resume immediately. The first `update` then happens during creation. Resuming inside the block is allowed: `suspendCoroutine` simply returns without suspending. A continuation resumes only once, so the loaded book must reach the adapter through a post rather than the continuation. That part lives in `OrderBookModelCoroutine` and still needs checking. Building the placeholder must stay cheap, since it runs on the main thread. The now-unused `launch` and `s0_2` imports go away. A test should check that the adapter holds placeholder rows straight after creation, and that the posted loaded book replaces them afterwards.